Each test area has its own session helper with its own copy of toast lookup and top-fragment lookup. The ImageResultFragment test reads them from ImageGenSession, while other screens use ProfileSession or local helpers. The tests should share one account-level source for these, so the copies stop drifting apart.

Right now ImageResultFragmentTest statically imports `top` from ImageGenSession. After tapping `ivDownload` it waits with `idleUntil` for `ImageGenSession.toast()` to equal "Saved to album". The same two helpers are copied across ImageGenSession and ProfileSession, and some test files have their own `await` loops, so fixing toast capture or fragment lookup means editing several places. The plan is to take `top` and the toast reader, named `lastToast`, from `app.login.AccountSession`, a session helper that sits beside login. The image-specific helpers stay with ImageGenSession: `idleUntil`, `open`, `pay` and `photo`.

A possible edge case: `lastToast()` has to return the latest toast text, just as `ImageGenSession.toast()` did, or `idleUntil` returns false and the assertion fails. The test should still require the toast text, one saved album entry, and that the entry is not empty. The Avatar, Recharge, Settings and TextToImage tests get the same swap. ImageGenSession's old `toast`/`top` probably can go once no caller is left, but that needs a look.